The bubble circle view in the level screen crashes whenever it is drawn: its onDraw always throws a NullPointerException, so any screen containing it fails. The view should instead draw its circle of the configured radius with the configured tick marks evenly spaced around it.

Right now BubbleCircleView.onDraw calls super and then simply throws null, so every draw pass crashes. The view already carries width, height, radius, tickStep and tickCount fields but never uses them. It also has no Paint at all, so I need one before anything can be drawn. I'll create it once in the constructor, as an anti-aliased stroke paint, rather than in onDraw, so each frame doesn't allocate. The sibling views get the same treatment: MagneticValueView makes its paint in its constructor, and MagnetSweepView in onAttachedToWindow.

For drawing, I stroke a circle centred on width/2, height/2. For the ticks, I draw one inward line of length tickStep from the top of the circle, then rotate the canvas by 360/tickCount about the centre, and repeat tickCount times. Rotating is simpler than working out sin and cos for each tick. If tickCount is zero the loop never runs, so it never divides by zero. A test should draw the view onto a bitmap canvas and check that it no longer throws, and that tickCount lines are drawn.